In the contact step of the low-rating evaluation flow, a member who types a mobile number, ticks the phone box and presses send without first closing the soft keyboard ends up with a wrong phone contact. The typed number is not the one submitted, and the phone may not be recorded as the chosen form of contact. Whatever is in the fields at the moment of sending should be validated, formatted and submitted, whether or not the keyboard was ever hidden.

Today the presenter copies the email and phone input into the contact objects and validates them only in whenKeyboardVisibilityChange, when the keyboard closes. Text-change callbacks only refresh the hint. So a number entered while the keyboard stays open never reaches the phone contact. sendContactClicked with close false just logs "avaliacao_send_contact" and moves to the next screen, so a stale value, or whatever was there before, is sent.

There is a second problem in verifyButtonEnable. It sets chosenFormOfContact for the phone only after the email branch has had its chance to return early. When email is checked and has a value, the phone's chosen flag is never updated, even if the phone box is ticked. I will assign both flags at the top, before any early return. I will also run validEmailFlow and validPhoneFlow at the start of the non-close send path, so the fields are committed on send as well as on keyboard close. This is simpler than committing on every keystroke. The existing keyboard path stays as it is, and the doc comment needs to say that validation now also happens on send. Running the validation twice, on keyboard close and again on send, should be harmless, but it is worth checking that validPhoneFlow does the same thing each time and does not reformat an already formatted number.

The test should open the survey and give one star. It then goes to contact-later, sets "11912345678" directly without the keyboard helper, ticks the phone box and sends. After choosing the afternoon period and submitting, it asserts that the phone contact's Value is "(11) 9 1234-5678". The existing test's comment loses "only then", since checking no longer depends only on the keyboard closing.